The "temp int" handshake between the level screen and the questions screen uses bare numbers. 1 means "show the life timer" and 2 means "a level was finished". Both screens have to agree on these values silently, so the hand-off is hard to read and easy to break. Give the values shared, meaningful names and keep the behaviour unchanged.

LevelxActivity writes 1 through SetTempint when lives run out and then finishes. It writes 2 when a level is completed, after unlocking the next level and dismissing the CorrectAnswer dialog, and also finishes. QuestionsActivity.onResume reads the value back with GetTempint and compares it to the same literals. For 1 it starts LifeTimerActivity, and for 2 it shows the NewLevelIsUnlocked dialog. After either case it resets the stored value to 0. Nothing ties the two sides together, so one side could change a number and the other would never notice.

I'll define ShowTimer and FinishedAlevel on LevelxActivity and use them in both places, referring to them from QuestionsActivity as LevelxActivity.ShowTimer and LevelxActivity.FinishedAlevel. An enum would be cleaner, but the value is stored as a plain int in SharedPreferences. Int constants avoid any conversion and keep 0 as the "nothing pending" default. The constants must keep the values 1 and 2, because a value already written before an upgrade has to read back the same way. I'm also replacing the literal mode 0 with MODE_PRIVATE and ColorDrawable(0) with Color.TRANSPARENT, which have the same values. A test should check that running out of lives opens the timer, that finishing a level shows the unlock dialog, and that the stored value is reset afterwards.